The rostfinans SRkoSmsMessages document's Metadata has no document states. It copies only the inherited fields. So SMS message rows cannot resolve or set states such as "uploaded" or "upload error". It should expose the same states as its generated parent, just as it does for fields.

Right now the static initializer of SRkoSmsMessages.Metadata copies only the parent's FIELDS map, from the generated SRkoSmsMessages.Metadata in ru.welvatec.omega.documents.generated. STATES and STATES_BY_OID are declared but stay empty. Any lookup of a state by its OID from the row's S_S value, or by name, finds nothing. getState on an SMS message probably fails or returns null, even though the parent metadata defines those states. The comment justifies copying only fields "since this class declares none of its own", and that reasoning applies equally to states.

The fix is to putAll both state maps from the parent in the same static block, next to FIELDS, and to update the comment. I'd rather copy the maps than redefine the states here, because copying keeps one source of truth and matches how fields are already handled. This relies on the parent's static initialization having filled its maps first. Referencing the parent's Metadata class triggers that initialization, so the maps should be populated.

A test should build an SMS row with S_S set to a known state OID and assert that getState returns VYGRUZHEN. It should then call setState with OSHIBKA_VYGRUZKI and read it back.